The theme menu adapter builds its thumbnail URLs from a server address typed straight into the file. Other theme and sticker screens do the same, each with its own copy of the address, so moving the server means hunting through many files. The maintainer wants every thumbnail and download URL to use the one shared base address the app already keeps. Separately, this adapter still imports a view-holder base class and calls a view-resize helper under names that have since moved or been renamed, and it should follow the current ones.

Right now bindData in ThemeNewMenuAdapter builds its thumbnail URL by prefixing a literal server address to "App/VideoEditor/Themes/Thumb/" plus the theme's thumb name. It then loads the image into imgCategory through Glide using the holder's context. The theme download dialog and the sticker screens carry the same kind of literal, and at least one sticker adapter points at a different host than the others. That drift is the real problem. The app already has GlobalDef with an API_IP value, and the download dialog imports it, so I'll use that as the base and keep only the path suffix local. I'd rather not add a new constant just for this adapter, since that would be one more copy to keep in sync.

The one thing to watch is the slash. The literal has a slash before "App", but my suffix starts at "App". So API_IP has to end with a slash, or the URLs come out joined wrong. I need to check its value before relying on it.

The same file also needs two housekeeping fixes. BaseViewHolder now lives under app.core.ui.holder, which matches what the sticker adapter already imports. The resize call also moves from ViewUtils.resizeView to ViewUtils.setSize, keeping the same 240 by 170 and 40 by 40 sizes. Placeholder, caching and the fade transition stay unchanged.

A test should check that bindData asks Glide for API_IP plus "App/VideoEditor/Themes/Thumb/" plus the thumb name, with exactly one slash between the base and the path.